The home match adapter, like several neighbouring adapters and fragments, refers to vlayout and ARouter through short, unclear names: a layout helper class called k, and a router reached through chained one-letter calls. These names are unreadable and only work against one particular build of those libraries. The code should use the libraries' public, documented API so it reads clearly and builds against the real dependencies. Layout and navigation behaviour should not change.

Right now HomeMatchAdapter passes a new k() into BaseDelegateAdapter together with matchData.size(), the list and view type 0x1007. The click handler picks "/event/detail/football" or "/event/detail/basketball" from isFootball, then goes through com.alibaba.android.arouter.a.a.a().a(path).a("item_id", ...).b(FLAG_ACTIVITY_NEW_TASK).j(). The behaviour is correct, but k and the a/b/j chain only make sense if you already know what they map to. From how they are used, k is probably the linear layout helper, and the chain is probably getInstance, build, withString, withFlags and navigation. I'll switch to LinearLayoutHelper and the ARouter launcher API, import ARouter, and keep the path strings, the "item_id" key, the flag and the view type exactly as they are.

The same names appear in the other HomeMatchAdapter, in both HomeTitleAdapters, and in MainHomeFragment, where delegateAdapter.b also becomes setAdapters. They appear in MainReadFragment and MainMineFragment as well. I want every call site changed together so nothing still depends on the old names. I still need to check the rest of the project for any leftover vlayout.a or arouter.a imports. For testing, a click on a football or basketball match should open the matching detail route with the item_id extra and the new-task flag, and the home list should lay out as it does now.